When a fragment's view is torn down and recreated on the same instance, for example after coming back from the back stack, BaseFragment registers with EventBus a second time. That fails because the fragment is already registered. Recreating the view should keep the single existing subscription instead.

BaseFragment calls EventBus.getDefault().register(this) in every onCreateView, but it unregisters only once, in onDestroy. A fragment instance can outlive its view. On the back stack, onDestroyView runs without onDestroy, and the next onCreateView registers the same subscriber again while the first registration is still active. EventBus rejects a duplicate registration, so the recreated fragment probably crashes there. That matches the existing comment, which already describes the double registration.

I could move registration to onCreate to pair with onDestroy, or move unregistration to onDestroyView. Either one changes when events are delivered relative to the view's lifetime, and subclasses may depend on the current timing. The smallest fix is to register only when EventBus.getDefault().isRegistered(this) is false, which leaves onDestroy untouched. I also need to update the comment. A test should create the view, destroy the view, create it again on the same instance, and check that nothing throws and the fragment still receives one delivery per posted event.